In the vegetable card builder in VegScreen, the local for the plot's host land is called hostC. That name is unclear and reads like a typo. Please give it a plain name so the card code is easier to follow. The card must look and behave exactly as it does now.

The card builder looks up the land a planted vegetable sits on with Store.get().findLand(p.landId) and stores it in hostC. It uses that variable only once, when it builds the "field · 第 N 块田" label. If the lookup returns null, the label falls back to "土地". The trailing C carries no meaning I can see, so a reader stops to wonder what it stands for. I am renaming it to host. The variable is block-local and has only these two uses, so nothing outside this method needs to change.

The null fallback, the plotIdx+1 numbering and the text styling all stay the same. The rename does not change the compiled logic, so there is no new behaviour to test. The behaviour stays the same: a card whose landId has no matching land shows "土地", and one with a match shows that land's name. This is the same kind of variable-name cleanup I am making in RewardUI, MarketScreen, Store and UpgradeFloat.